The job tests that run the app against the in-process test backend leave it running or logging after each test finishes. Leftover activity bleeds into the following tests and makes their output noisy. Each test class should quiet the backend once its tests end, so later tests start clean.

ShopsJobTest already has a @Before hook that prepares the backend, but nothing runs after a test. Whatever the backend is still doing when a test returns probably carries on into the next test. That could be pending responses, logging, or other background work. TestBackend offers a quiet() call that winds this down, and the other job test classes (HomeVideo, Search, Store, Login, Travel and the rest) get the same hook, so I'm adding it here as well.

I could rely on the next test's @Before to reset things. That still leaves the window between tests noisy, and it does nothing for the last test in a run. An @After method is the simplest fit and matches the existing @Before style, so I'll add `@After fun quiet() = TestBackend.quiet()` and import org.junit.After where it's missing. The existing test bodies stay as they are. The check is that each suite still passes and that no stray backend output shows up between tests.